In the breast massage touch screen, dragging while paused still drops an item onto the circle menu, even though nothing can be picked up in that state. Separately, a drag that moves only horizontally or only vertically is never treated as a drop. Drops should register only in the operable state, and a drag along a single axis should count.

The up/cancel branch of the touch handler calls checkLocation with the raw coordinates on every release, whatever the state, and the comment says the circle menu decides whether the point hits a slot. A second release path compares the up and down positions and calls checkLocation only when both differX and differY exceed 10. So when paused, a release can still land a drop. A drag straight along one axis is ignored because the condition requires both axes to move.

I am gating both checkLocation calls on state == 0, the operable state. Nothing is picked while paused, so there is nothing to drop. I am also changing the second check to fire when either axis moves more than 10 pixels. I leave the checks in the handler rather than in checkLocation, because the circle menu still owns slot hit testing. A test should check three cases: a paused release calls no drop, a purely horizontal drag over 10 pixels drops in state 0, and a move of 10 pixels or less on both axes does not drop.